The fragment and screen classes are written in uneven styles. Some use single-class imports, some use wildcards. Local variables mix explicit types with `var`, and lambda parameters have long descriptive names in some places and short ones in others. The goal is to bring MineFragment in line with the compact style the other screens are adopting, with no change in behaviour. Consistent style makes these small classes quicker to scan and compare.

MineFragment does three things. It lazily builds a PacketDialog whose onConfirm calls openPacket, toasts the "amount" field and dismisses the dialog. It fetches getPacket into packetData when the view is created. It returns a single "红包" button wired to ViewClickHandler(13, this). The related screens are moving to wildcard imports, `var` for locals, and one-letter lambda parameters, so this file is out of step. The plan is to switch every import here to its package wildcard, declare the dialog as `var d`, and shorten `result` to `r` and `packet` to `p`. The LazyKt.lazy wrapper, the Unit.INSTANCE return and the handler code 13 stay as they are.

The risks are all at compile time. A wildcard can make a simple name ambiguous if two of the imported packages declare the same type, for example if something called Lazy or Ui also exists in network, dialogs or com.google.gson. That needs checking against the project. `var` requires Java 10 or later, and the other files already rely on it, so the toolchain probably allows it. The renamed lambda parameters must not shadow anything in scope. `d` and `r` are nested but different names, so that holds. No test logic changes. A build check, plus a quick run confirming that opening the packet still toasts the amount and dismisses the dialog, is enough.